Adding a new field has two crashes. If the user picks Standard or Hybrid from the location screen's menu before the map has finished loading, the app crashes. It also crashes if the server returns fewer than three soil types, because the new field's default soil type is always taken from the third entry. A map-type choice made early should be kept and applied once the map is ready. A short soil list should fall back to its last entry. The editing screen has the same map-type problem.

In SelectFieldLocationViewController the action_standard and action_hybrid handlers call map.setMapType directly, but map is only set once the map is ready. A menu tap before that hits a null reference. The choice is already saved under "map_type", and the comment says onMapReady restores it from there. So I only need to skip setMapType while map is null and keep saving the preference, and the loading map picks up the choice when it is ready. That is simpler than queueing the action or disabling the menu until load. EditFieldLocationViewController has the same two handlers and needs the same null guard; its comment says setupMap restores the saved type.

For soil types, both soilTypesLoaded and the temp-field setup call getSoilTypes().get(2) after checking that the list size is greater than 0. A list of one or two entries throws. I'll use index Math.min(2, size - 1). This keeps the third entry as the default when it exists and falls back to the last entry otherwise. AddFieldViewController.soilTypesLoaded has the same hard-coded index 2 and needs the same fix. The existing size > 0 checks still guard the empty list.

The test should trim the app's soil list to two entries. It then builds the location activity by hand and taps Hybrid after create but before start and resume. It should assert that "map_type" holds MAP_TYPE_HYBRID after the map comes up, and that the temp field's soil type is the second entry, which the test names as "Loamy sand".